The park screen test helpers can only bring up a screen by following the intent another screen started. New reservation and renewal tests need to open a screen straight from an intent they write themselves. That screen must still be closed with the others at teardown.

Today ParkScreens.follow reads the next started activity from the given screen and asserts its class. It then builds the activity with Robolectric.buildActivity(expected, next).setup(), adds the controller to STARTED so closeAll can end it, and returns the activity. The reservation tests, covering nearby parks, reserving and renewal, probably need to start some screens directly with an intent they build. One likely case is the renewal screen for an existing order. Nothing in the helper lets them do that and still register with STARTED. Without that registration, the screen would leak past tearDown.

I'll pull the build, setup, register and return steps into a static launch(Class, Intent). follow keeps its assertion and then delegates, so its behaviour is unchanged. I'm not duplicating the three lines in each test, because then some screen could miss STARTED. A test should pin down that a screen opened this way is set up with the given intent and ended by closeAll.